In the uploaded playlist list on the personal page, author names stay red after scrolling. A recycled row that last showed a VIP author keeps the red name color when it is bound to a non-VIP author. Non-VIP names should show their normal color again.

The bind logic in UserUpLoadPlayListFragment sets tvName to R.color.CFF060A when authors.getVipLevel() is above zero. The else branch only hides ivVip and never touches the text color. With RecyclerView recycling, a view that once held a VIP author keeps the red color for every later non-VIP author. Hiding the badge for non-VIP authors is already handled, so for non-VIP rows the color is the only state that leaks.

I don't want to hardcode the default color in the else branch, because the layout's real color, possibly a ColorStateList with pressed or disabled states, could drift from whatever I copy. Instead, the first time a row turns red I store tvName.getTextColors() as a view tag keyed by R.id.tv_name, and in the non-VIP branch I restore that ColorStateList if a tag is present. Rows that were never VIP have no tag and keep their layout color. A test should bind VIP and then non-VIP to one holder and check that the name color matches the layout default again.